The wake-up check picker in the alarm creation screen passes its list of choices around under the name "snoozeOptions". That name suggests it controls snooze and misleads anyone reading the code. The list should be named for what it holds, with no change in behaviour.

Today the wake-up check dialog builds a list of interval strings ("Off", "1 minutes" through "10 minutes"). It hands the list to SnoozeLimitAdapter and to the CreateAlarmActivity$14 click handler. That handler stores the clicked string through alarm.setIsWakeUpcheck. Both the handler's field and the constructor parameter are called snoozeOptions, but the values only ever set the wake-up check, never snooze. The adapter name itself is probably shared with the real snooze limit dialog, so I leave it alone and rename only our list to wakeUpCheckOptions.

This is a pure rename. I change the field, the constructor parameter and its use in onItemClick here, plus the local variable and the constructor call where the dialog is built. The option strings must stay exactly the same, because the stored text drives preselection of saved alarms through setSelectedItem. A test should confirm that clicking each row still stores the same string and that an existing alarm still preselects its row.